The event recorder no longer fits the interfaces it depends on. The SDK config now provides the client name through a getter method. The time service now separates wall-clock time from elapsed time. The batch model's timestamp parameter has been renamed, and the logger's debug call has a new name. Until the recorder follows these changes the module won't build. I'd like it updated without changing behaviour. Batches and pings should carry wall-clock time. Since `createBatch` always builds a batch, its signature should stop suggesting it can return null.

Today the recorder builds its client prefix from `sdkStorage.clientName` and gets every timestamp from `timeScribeTimeService.currentTimeMillis()`. It constructs batches with a `time =` argument and logs through `Scribe.d`. Those forms no longer match the surrounding code. Neighbouring classes now call `getClientName()` on the same config type and `Scribe.debug` for logging. The time service now exposes `getWallTimeMillis()` and `getElapsedMillis()`. So the need is mechanical: this file has to follow the renamed API surface, or it stops compiling.

The one decision with real meaning is which clock to use. The service now offers two, and the old single method gave no hint which it matched. Batch and ping timestamps are absolute times. Stored batches are later judged by age; a lifetime stream compares a batch's stamp against `getWallTimeMillis()` to drop expired ones. Elapsed time would make those comparisons meaningless, and it would also reset across reboots. So I use the wall clock everywhere the recorder stamps something. That covers the initial empty `currentBatch`, `startNewBatch`, `createBatch` and `createPingEvent`.

For `Batch`, I pass the new name `timestamp =` with a named argument rather than switching to positional arguments. That keeps each call readable next to `uuid` and `events`, and it guards against a silent reorder if the constructor changes again. For logging, I swap every `Scribe.d` for `Scribe.debug` one for one. I keep the `Scribe.isEnabled(LogLevel.DEBUG)` guard around the ping log exactly as it is, because the ping's `toString` may not be cheap.

`createBatch` currently declares `Batch?`, yet its body always builds a batch from a fresh UUID and a single ping event, and never touches storage. Narrowing the return to `Batch` is honest and lets callers drop null checks. Kotlin allows a non-null override of a nullable interface return. Still, I need to check whether the `EventManager` interface declares it nullable. I also need to check whether any caller depends on the nullable type; test doubles that just throw should be fine either way.

The behaviour around these calls stays untouched. The ping name still gets no client prefix. The `qualifyName` prefix is still the client name plus a dot, and track names still get `track.`. `eventCount` is still reset when the current batch is handed out or dropped. Negative batch ids are still not deleted from storage. `startNewBatch` still relies on `insertBatch` having assigned an id before the `!!`. I am not changing that assumption here, but it is worth keeping in mind. Other files are moving to the same API in parallel: the variable manager, the limit source and the attribute collector all switch to getters. The project has to build as a whole, so any remaining users of the old names still need a sweep.

A test should pin down several things. The initial batch and each batch from `createBatch` should carry the wall-clock value of a fake time service, not its elapsed value; giving the fake two different values makes that visible. `createBatch` should return a non-null batch containing exactly one ping. Log event names should be prefixed with whatever `getClientName()` returns plus a dot. Pings should keep the unprefixed name.